The change-password flow in ChangePasswordHandler still calls the service through old accessor and API names: getConfig, a SecurityCounter API, and a send method. Other handlers call the same service through a single, consistent set of names. This handler should match them so the CRBT service code reads and builds the same way everywhere. How passwords are changed should not change.

Right now ChangePasswordHandler first asks getSecurityCounterApi() for the security counter and passes the request plus secretHandler to it. When the counter arrives, it appends it to the old and new passwords. Each result goes through RsaEncryptor.encrypt2 with the public key from getService().getConfig(), is encoded with getEncoder(), and is sent with getChangePasswordApi().send(...). The registration, unsubscribe and password-validation handlers now use getAppConfig().getPublicKey(), getSecurityTokenApi().execute(...) for the first step, and a per-operation API's execute(...) for the second. The service hub exposes getAppConfig(), so this handler is the one still on the old names.

I only rename the calls. I keep the two-step flow, the anonymous ChangePasswordRequest and the way the counter is appended. The counter fetch moves to getSecurityTokenApi(), because that is what the sibling handlers use for the same step. I need to check that EndpointFactory still offers getChangePasswordApi() with an execute method. A test should fetch a counter through a stubbed token API. It should then check that the change-password API receives the counter plus both passwords encrypted with the AppConfig public key.